The voice chat matching observer re-reads the profile into a local named voiceChatProfile2, which says nothing about its purpose. Readers have to work out why the profile is fetched a second time before the situation is chosen. The local needs a descriptive name so the fallback logic reads clearly, with no change in behavior.

Inside VoiceChatMatchingObserver, the profile is fetched again from the fragment's view model. If that profile is null or its situation is null, the situation falls back to FAST_MATCHING_OPEN or NORMAL_OPEN, depending on the fragment's fast-matching flag. The result is then sent with viewModel.sendRequest(userIdx, situation). The name voiceChatProfile2 only hints that another profile variable exists. The existing comment already says the profile is read again, so I'll call the local rereadProfile to match it.

This is only a rename, and the null checks, the assignment of situation inside the condition and the fallback order all stay as they are. I'm not going to restructure the inline assignment, since that would risk changing behavior. The same cleanup of numbered or throwaway names is happening in sibling classes. Existing tests should still pass. A useful test would pin down that a null profile or a null situation picks the right open situation for each value of the flag.